The picker listener that fills an AutoCompleteTextView is still tied to the old select dialog's callback and an unclearly named dialog type. It should plug into the same shared list-picker callback the other choice listeners now use, so picking an item still fills the text view.

Right now AutoCompleteFillListener implements SelectDialog.ActionListener<String>. Its onSelected(g, int, String) puts the item into the text view, and onCancel(g) does nothing. Its sibling listeners are moving onto one pick interface on the new list dialog class, typed against BaseDialog. These include SingleChoiceBarListener, SaveChoiceBarListener and the calving pickers. This one has to follow, or it can't be handed to that dialog. The type named g is unclear, and BaseDialog states the intent plainly.

I'll implement dialog.OnPickListener<String> and rename the callback to onPick(BaseDialog, int, String), keeping the same setText(item) body. The interface already gives onCancel a default no-op. I still keep an explicit empty onCancel(BaseDialog), because it documents that cancelling leaves the existing text unchanged. The builder dismisses the dialog before calling onPick, so the listener shouldn't dismiss it itself.

The places that build dialogs with this listener probably need a look, to confirm they now pass it to the new builder and not to SelectDialog. A test should check two things. Picking the item at a given position writes exactly that string into the view. Cancelling keeps the prior text.